Our screen tests keep repeating the same ritual: wait until a fragment of some type is on screen and in a usable state, then look it up again, often two or three times, to act on it. The waits are long, hard to read, and the second lookup is not guaranteed to return the instance that satisfied the wait. I want one way to say "wait for this fragment to be shown and meet this condition, then give it to me". The colour wall, colour detail, link, product and visualiser tests should use it. They should read shorter and act on exactly the fragment that was checked.

Today each of these tests waits with `expect` on a lambda such as `find(ColorFamilyFragment.class) != null && find(ColorFamilyFragment.class).binding.termsAndConditionListLayout.getChildCount() > 0`, then calls `find(ColorFamilyFragment.class)` once more to click a child. The same fragment is looked up up to three times for one step. Sometimes it is split across two waits instead: one for the fragment to exist, then a capture into a local, then a second `expect` on that local's binding, as in the colour-of-the-year and combination-tab steps. The null check on the fragment is written out by hand every time, and the condition that matters is buried behind it.

The real weakness is that the wait and the use are separate lookups. `find` is re-evaluated after the wait passes. If the screen swaps in a new instance of the same type between the two calls, the test acts on a fragment that was never checked. That can happen with `ColorDetailFragment` opening another `ColorDetailFragment`, or with repeated searches. The `before` and `detail` comparisons in the search and combination steps show we already care about identity.

So I'll use one helper, `shown(type, condition)`, probably on the shared `ColoursStart` base so all these test classes get it. It waits like `expect` until a fragment of that type is found and the condition holds for it, and then returns that same instance. The condition receives the fragment already known non-null, so the lambdas become `f -> f.binding != null` or `f -> f.color != null`. Where only presence matters, the condition is `f -> true`. I prefer this to a plain "wait for type" helper followed by a separate `expect`, because it still leaves a gap between the check and the use. I also prefer it to keeping `expect` with a captured array slot, which `frames` calls still use and which is clumsy. The `frames` waits that drive animations or layout stay as they are. So do `expect` calls that don't concern finding a fragment, such as `row.getChildCount() > 0` or the toast and back-press checks.

There are edge cases. The conditions dereference `f.binding` directly, as in the trends and combination steps. That assumes the binding is set once the fragment is found, which is the same assumption the old split waits made after capturing the local. `f != before` must compare against the returned candidate, not a fresh lookup. Conditions that use fields which start null, like `recyclerView` on the collection picker, keep their own null check inside the lambda.

In the wall test file `expect` becomes unused, so its static import goes, while `findView` and `ideaOnDevice` stay. Capturing `AllColoursWallFragment` once as `wall` also lets the later `frames` lambda use it instead of calling `find` again. The other test classes get the same rewrite. Files that still call `expect` elsewhere keep its import.

The helper should behave like `expect` when the condition never holds, so the tests fail the same way. It must return the exact instance the condition passed on. The existing flows, like opening a second colour detail and asserting a different uid, and the product key and `color_key` checks, should go on passing unchanged.